Two spots in WDHF_Manager carry needless temporaries. One is a final empty-string local `m` that exists only to be passed as the third argument of an ErrorInfo. The other is a local `resultat` that is assigned and then returned straight away. They make the code harder to read and may trigger static-analysis warnings. The code should be simpler, with no change in behaviour.

In the connection-check method, `m` is declared as a final empty string near the top. Its only use is as the third argument to the ErrorInfo built when `_conn.isOpen()` is false, which is the 73001 error. Passing the literal "" inline gives the same value and makes the call self-describing. I keep the first two ErrorInfo arguments exactly as they are: the code, and the MessageFormatter text built from messages[7] and the context name. Further down, the call to hf.getValeurConnexion(connexion.getHandle(), nombrePosition) is stored in `resultat` and then returned. Returning the call directly is equivalent. The WDJNIException catch still covers it, and the comment about the unchecked native result still applies.

Neither edit touches control flow or the values produced, so no other code needs to change. Existing tests should still pass. Two things are worth pinning down: the closed-connection path returns false and records error 73001 with an empty third field, and the position-value method returns the native value unchanged.